The test in EmailModeLoginFragmentTest that exercises logging in while the service host is unreachable fills in the email page and clicks login by hand. The test helper can't do just that, because emailLogin also waits for the screen to finish, and this screen stays open. I want a shared way to only submit the form, so this test stops duplicating the page-filling steps.

Today Host.emailLogin looks up the EmailModeLoginFragment page and sets edt_email and edt_pwd. It clicks btn_login and then blocks on waitFor(activity::isFinishing). In this test the host maps "service.example" to a closed port, so the login probably never finishes the activity, and waiting on isFinishing would hang or time out. That is why the test copies the four lines of page handling inline. I would rather not add a flag to emailLogin that skips the wait. Instead I'll split out a submit-only helper that does the filling and clicking. emailLogin then calls it and keeps its wait, so existing callers behave the same.

The test then calls Host.submitEmailLogin and goes on as before. It pauses, stops and destroys the screen, waits for EVVILIXService's handleUserLogout to be logged, and asserts the user is not in login status. The test should still pin down that the user ends up logged out after the failed login and teardown.